The SPU list misbehaves when rows are recycled and during paging. A SKU request still in flight can stop a shimmer or fill a SKU panel that now belongs to a different product. An expanded row with no cached SKUs can keep an old panel showing. A title colour or bold style carries over to rows without that styling. A load-more page that comes back empty shows the no-data view over a full list, and each load-more jumps the list back to the top. Entering "00" as stock skips the zero-stock confirmation. Each row should show only its own state.

The list adapter reuses a ViewHolder through convertView, and getView binds a SPUItemEntity into it. Expand state and cached SKU widgets already live on the entity, which is right. But the request callbacks capture viewHolder and always write into it: onResponseError and onResponseSuccess stop the shimmer, and success also shows skuPanel and calls addSkuList. If the user scrolls during the request, that holder now shows another row. A late response then hides that row's shimmer or puts the wrong SKU list under it. The response still has to be cached on entity.data.model.widgets, because that is what rebinding reads.

I'll tag viewHolder.skuList with the entity each time the holder is bound, and in both callbacks compare the tag with the captured entity. If they differ, I return before touching any view. On success, parsing into the entity still happens before that check, so the cache gets filled either way. I'm using the view tag rather than a field on ViewHolder because the tag is already there and holds the identity I need. I should check that nothing else in the class puts a tag on skuList or on the title. Binding also has to undo an earlier row's shimmer, so getView hides shimmerContainer and stops it right after tagging skuList, before the expand branch. That way a recycled holder starts clean, and the expand path can start the shimmer again.

There are two more leaks of stale state. In the expanded branch, skuPanel is made visible when widgets exist, but when widgets is null its visibility is left as it was. I'll add an else that sets it to GONE. For the title, the style code only sets a colour or typeface when the entity has a style, so an unstyled row inherits the last one. I'll save the title's original ColorStateList in the title's tag when the holder is created. On every bind, before applying the style, I'll restore that colour and reset the typeface with Typeface.create(..., Typeface.NORMAL).

In the data callback, the no-data view appears whenever the incoming page is null or empty. On a load-more that is wrong if this.entities already has rows, so I'll only show it when the page is empty and either this is not a load-more or the list so far is empty. addAll(entities) would throw on a null page, so I'll guard it. Building a new ListAdapter on every call resets the scroll position. On load-more I'll call notifyDataSetChanged on the existing adapter instead. That assumes listAdapter was set by an earlier non-load-more call, which is probably true but worth a look.

The stock dialog only asks for confirmation when the text is exactly "0". I'll decide using ParseUtils.toInt(text) == 0, so "00" and similar text ask as well. An empty field probably parses to zero and then asks too. I need to check how toInt handles empty or non-numeric input, and update the comment to match.

Tests should cover these cases. Expand row A, scroll so its holder shows row B, then deliver A's success: A's entity gets the widgets, and B's panel and shimmer are left alone. The same holds for the error path. Binding a styled title and then an unstyled one should restore the default colour and a normal typeface. An expanded row whose widgets is null should hide its panel. An empty load-more page should keep the list visible, hide the no-data view, and keep the scroll position. A null load-more page should not crash. Stock text "00" should show the warning dialog, and a non-zero value should go straight to submitStock.